Right now the messaging service crashes whenever a push message arrives with only a data payload and no notification payload. As a result, only notification messages ever show up. Data-only messages should be handled without crashing, even if the notification they produce has no title or text.

In `MyFirebaseMessagingService`, the builder reads `remoteMessage.notification!!.title` and `remoteMessage.notification!!.body`. For a data-only message `notification` is null, so the `!!` throws and the service fails before anything is posted. The existing comment already admits this and treats it as a limitation. I want those two reads to tolerate the null. Switching to `?.` passes null to `setContentTitle` and `setContentText`, and the notification is built with just the small icon, content intent and priority. I could have returned early when there is no notification payload. That would keep data-only messages invisible, and surfacing them is the point of this change. I'll also update the comment so it describes the new behaviour.

A blank notification is a weak experience. Probably the data map should later supply the text, but that needs a look at what the senders put in it. A test should deliver a message whose `notification` is null. It should check that no exception is raised and that a notification is posted with a null title and text. A second check should confirm that a normal notification message still carries its title and body.